Components across the app pull their dependencies (prefs helper, settings, job manager, event bus) out of the application graph through an opaque static call, `com.google.android.play.core.appupdate.d_2.P`. It is unclear what that call does. Entry-point lookups should go through the standard, readable Hilt mechanism instead, so the code is understandable and maintainable.

In `TopListsFragment`, `settings` is filled by casting the result of `com.google.android.play.core.appupdate.d_2.P(context, AppComponent.class)` to `AppComponent` and calling `getPrefsHelper()`. The same pattern appears in many adapters, view holders, activities and listeners, with `AppComponent`, `AppComponent2` and `ApiComponent`. The helper's name says nothing, and it sits in an unrelated package, so nobody can tell what contract it follows.

Its signature, a context plus an interface class in and an object of that type out, matches Hilt's `EntryPoints.get`. I'll call that directly and add the `dagger.hilt.EntryPoints` import to each file. I'll keep the existing casts and the accessor calls exactly as they are. Each call site keeps its context argument (the application context here, or the activity or `CoreApplication.instance` elsewhere), because `EntryPoints.get` resolves from whatever it is handed. I should still check that each component interface is annotated as an entry point on the component Hilt generates, or the lookup fails at runtime. Tests should confirm that `settings` is non-null after creation and that the txtLetsDoIt click still reads it.